The waypoint mission interface has two problems. Its operations report success by passing a null error, but their callback types require a non-null error. So the "null means success" rule is hidden and out of line with the shared completion callback and newer services. Separately, adding an event listener accepts null while removing one does not. Mission callbacks should plainly allow a null error, and listener registration should be symmetric.

Today every mission operation in IWaypointV2Mission, including the startIndex overload of startMission, takes a CompletionCallback<HEQError>. CompletionCallback is being reworked to declare its parameter as in T : HEQError?, with onError(error: T?) documented as "null means success." I want the waypoint signatures to state that rule directly, so I am typing them CompletionCallback<HEQError?>, the same as the network RTK calls. I am not relying only on onError already taking T?. Spelling it out in the type tells implementers and callers that a null error is expected.

Because T is contravariant, callers that built a CompletionCallback<HEQError> will probably no longer type-check against these methods. Those call sites and every implementation's override signatures still need a look. addWaypointEventListener currently takes a nullable listener, unlike removeWaypointEventListener. I am making it non-null and dropping the comment that explained the asymmetry. Any caller that passes null, or implementation code that guards against it, needs checking. A test should confirm two things: an implementation can signal success with onError(null) and the caller receives null, and a listener added and then removed stops getting events.